When an activity started through `resultLauncher` in `MainActivity` returns, its result is ignored. In the cases where that result means the user should be signed out, nothing happens. The app should act on that result and log the user out, so the session matches what the user chose.

Right now `resultLauncher` is registered with `ResultContract(3)` and a `NoOpResultCallback`, so whatever comes back is dropped. Two of the other launchers already pass `this` plus an integer tag into a shared callback class; `ImagePickerCallback(this, 0)` and `ImagePickerCallback(this, 1)` are examples. I'll follow that same shape: a callback that takes the activity and a mode index, with 0 meaning logout for now. This keeps the registration at field-initialisation time, which `registerForActivityResult` needs. It also avoids adding an anonymous lambda that would break the existing pattern.

The callback class itself, and the logout routine it calls, still need to be written or checked elsewhere. It should act only on the result code that actually signals logout. A cancelled or empty result should leave the session alone. I also need to make sure nothing else still depends on `NoOpResultCallback` before dropping the import. A test should confirm that a logout result clears the session and a cancel result does not.